The daily reward dialog code has picked up noise that makes it harder to read than it should be. Strings that are already strings get wrapped in a conversion call, a value gets cast to float right before being multiplied by a float literal, and the immersive-mode listener stores its fullscreen check in a one-letter boolean that is used once. I want these spots tidied so the dialog reads plainly, with no change to what the user sees: the same day labels, reward amounts, icon sizes and full-screen behaviour when the system bars come back.

The loop that builds each day item sets the label to "Today" or to "Day " plus the day number. The second case already builds a String by concatenation and then passes it through String.valueOf, which returns it unchanged. The amount text also goes through String.valueOf(dayAmounts[i]). The icon size is computed as an int cast of a float-cast scaleHeight(57) times 1.2f. In the onSystemUiVisibilityChange callback, the result of masking visibility with SYSTEM_UI_FLAG_FULLSCREEN and comparing to zero goes into a local called b, which is then tested on the next line.

The label wrapper can simply go. For the icon size, multiplying by the float literal 1.2f already promotes an int operand to float, so the explicit cast adds nothing and the int result stays the same. Only if scaleHeight returns a double would the arithmetic differ slightly, so I will confirm its return type. The boolean b has an unclear name and one use, so I will move the condition straight into the if. The flags passed to setSystemUiVisibility stay exactly as they are.

The amount needs care. Dropping String.valueOf is only harmless if dayAmounts already holds strings or other CharSequence values. If the array is of int, setText(int) would treat the value as a string resource id, and the amount would then fail or show the wrong text. The original call points both ways, since wrapping an int in String.valueOf is a common pattern. Before I touch it I will check how dayAmounts is declared and filled. If it is numeric, the conversion has to stay.

No other file needs to change. A test or manual check should pin down that the labels read "Today" and "Day N" as before, that each amount matches its entry in dayAmounts, and that the icon's width and its 60:57 height stay the same for a given screen. It should also check that the immersive flags come back after the system bars show and the fullscreen bit is cleared.